The "delete authorization – SMS verification" screen cannot be opened through ARouter, so other modules have to depend on the login module directly to launch it. It needs a route path like the unified real-name auth screen, so callers can navigate to it by path. It must also keep building against the captcha fragment's renamed listener interface.

DeleteRealNameAuthActivity currently extends AbsActivity and implements InputCaptchaFragment.OnCaptchaSubmitListener, but it has no ARouter route. Without one, a module that wants to show this screen has to reference the class directly. RealNameAuthActivity in the secure business module is being given "/platform/realNameAuth" at the same time, so I'm handling this screen the same way. I'll annotate it with @Route(path = "/login/deleteRealNameAuth"), keeping the login group prefix, and add the Route import. A central registry of constants might be cleaner, but the other activity uses a literal path, so I'm matching that.

The captcha fragment's callback interface is being renamed to CaptchaSubmitListener, so the implements clause has to follow or the class won't compile. The override signatures probably stay the same, but I still need to check them against the renamed interface. Existing callers may still pass `phone` in the intent extras, so the route-based call sites need to carry the same extra. A test should confirm that navigating to the path opens this activity with `phone` populated.